In the notes subject list, expanding one subject's panel and then scrolling can leave a different subject shown with its panel open. A recycled row keeps the expanded state of whatever it showed before, so a subject the teacher never opened appears expanded. Each row should be open or closed according to its own subject, whatever that row's view showed earlier.

The subjects list in NotesSubjectList uses ExpendableRecyclerViewAdapter. Clicking imageExpand in a row sets that row's layoutExpand to VISIBLE. The state probably lives only on the view, because onBindViewHolder seems to set the subject text in tv_topic without resetting layoutExpand. When the RecyclerView reuses a holder for another position, the panel stays open. I need to confirm this in the adapter. The likely fix is to track expansion per position or per subject in the adapter, have the click toggle that state, and have every bind set layoutExpand to VISIBLE or GONE from it. Collapsing in every bind would be simpler, but a subject the user really opened would then close as it scrolls back into view. The state has to belong to the item, not the view.

A test should reproduce the reuse directly instead of depending on scrolling. It expands the first subject, checks that layoutExpand is VISIBLE, and then calls onBindViewHolder on the same holder with position 1. It then checks that tv_topic reads "9 - English" and that layoutExpand is GONE. If the adapter's data changes, a stored position could point at the wrong subject, so I should check how the list is refreshed.